The EFD cache configuration panel misbehaves around the "number of disks" combo box. After auto-selecting disks, or when restoring the default disk count, the combo often does not show the matching count. Switching back into auto mode can make the disk-count handler run more than once. In manual mode, the count checks can work from a stale disk list instead of the disks currently in the table. The combo should always reflect the actual count, react once per change, and validate against the current selection.

The combo model is built from `_getValidDiskCounts()`, and `setSelectedItem` matches items by `equals`. The auto-select path passes `new Integer(autoSelectedDisks.size())`, and the default-count path passes `_defaultDiskCount` as it is. If the vector holds `Long` values, which seems probable, an `Integer` never equals a `Long`. The selection then silently fails to land on a real entry, so the combo and `_numDisksChanged()` work from a wrong or non-list value. I'll wrap both in `new Long(...)` so they match the model's element type. I still need to confirm that `_getValidDiskCounts()` really fills the vector with `Long`, because that is what this fix depends on.

In the auto branch, the code removes the invalid-for-RAID marker and then calls `addActionListener(this)`. If the panel is already registered at that point, for example because that branch runs with the listener still attached, Swing adds a second copy and every selection fires the handler twice. Calling `removeActionListener(this)` just before the add is harmless when the panel isn't registered, and it guarantees exactly one registration. Adding a flag to track registration would also work, but it spreads state around for no gain.

In the manual branch of the count handling, `_diskList` may still hold disks from an earlier auto selection or an earlier table state. I'll rebuild it from `_diskTableModel`, casting each `getItemData(i)` to `JEV_DiskDevice` over `getRowCount()` rows, so the later checks use what the user actually sees. An empty table gives an empty array, which should be fine. Tests should cover four things: after auto-select, the combo's selected item equals the disk count; the default count gets selected after a model rebuild; the handler fires once per selection change after repeated auto/manual toggles; and manual-mode validation reflects the current table rows.